Orders that have reached their final state are not shown in the "order ended" color in the orders list. The list keys that color off status 8, but the end state is now status 3. Finished orders should get the end color and their status description again.

In the adapter's status-formatting method, the switch on order.status handles status 0 and status 8 with fixed colors and their descriptions from OrderStatus.initFromIndex. Status 8 gets R.color.order_in_end. Every other status falls to the default branch, which shows the loaded road status path when there is one, otherwise the description. The end state is probably index 3 in OrderStatus now, after a change elsewhere. So ended orders fall into the default branch and show a road path or a plain description without the end color.

The fix is to match the end case on 3 and update the doc comment to say so. I keep the switch on the numeric status rather than reworking the branching. I still need to check OrderStatus to confirm index 3 is the end state, and look for other code that still treats 8 as terminal. A test should check that a status 3 order renders in the order_in_end color with its description, and that other non-zero statuses still go through the road-path branch.